The install test class for the XF routines only checks part of what gets installed: the quantiles procedure and its error logging. Several other routines have no end-to-end check against a real database. These are the period table, chi-square, subtotal, moving average, correlation and statistics procedures, and the date-formatting function. A broken signature or a wrong result in any of them would go unnoticed until a user hits it. I want each of these routines called through SQL after installation, with its output checked against known, hand-computable values, so that regressions show up in the test run.

The test class already has a working pattern. The `run` helper executes a sequence of SQL statements, and the `rows` helper returns result rows as space-joined strings. The quantiles tests use both to create tables in the TESTER schema, call an XF procedure and compare the output. I'll reuse that pattern. Every new test stays self-contained, creates its own uniquely named tables where it needs any, and needs no new helpers.

The main need is coverage. Each routine has a specific parameter list: table names, optional WHERE-like arguments passed as NULL, and compact spec strings such as 'V,S,3' or 'X,Y,(R,101)'. A mismatch between the installed signature and how users call it would only show at call time. So each test should call the procedure with the full argument list exactly as a user would. I pick inputs small enough that the expected result can be checked by hand.

For PERIODTABLE I generate three monthly rows starting 2026-01-15. The spec 'MON,12;SEQ,13' should fill a month name and a sequence number, so I expect January/February/March with 1..3. For CHISQUARE a 2x2 table with counts 20/30/30/20 has expected counts of 25 in each cell. Each cell contributes 25/25 = 1, so chi-square is 4 with 1 degree of freedom. I only select those two columns and skip the p-value, so the test doesn't depend on floating-point tail digits. For SUBTOTAL, grouped by G and by month of D, group a in January accumulates 1 then 3. February restarts at 4, and group b is its own group at 10. That pins down both the grouping and the month break. This assumes the operation code 3 means a running sum, which matches the values I expect but still needs a look at the procedure's spec handling.

For MOVINGAVERAGE with 'V,M,1,2', the first row has no full window and should stay NULL. The later rows average adjacent pairs: 15, 25, 35. The "null" string in the expected list depends on how `rows` renders SQL NULL, which probably goes through String.valueOf. For CORRELATION, group a is perfectly linear with positive slope and group b perfectly linear with negative slope, so r is 1 and −1. I round to six places so tiny floating-point error cannot break the comparison. STATISTICS on the same table checks count, sum and average per group: a gives 3/12/4, b gives 3/6/2. Putting both in one test shares the input table and also covers the grouping-column pass-through in two procedures.

FORMATDATE is a scalar function, so a VALUES query is enough. I choose day 04 and month 03 so that swapping day and month would be caught by the test.

No production code changes with this. The risk is in the assertions themselves. Numeric columns declared DOUBLE render as "4.0" style, and INTEGER as plain digits, so the expected strings must match the declared column types. The SELECT * in the statistics check relies on the column order I declared. Ordering by ID, D or G keeps every comparison deterministic.